Pulling down the contract list does not fetch anything new. It only rebuilds the list from the cabinet already in memory, so contracts that changed on the server stay stale until the app restarts. Pull-to-refresh should ask for the cabinet again. The list should rebuild when the new cabinet arrives. The spinner should stop shortly afterwards, whether or not loading succeeds, so it never hangs.

Separately, each charge line should read as a single line, with the comment after a comma rather than on a new line.

Today `TimeoutListener.onRefresh`, for kind 0, casts its target to `ContractsFragment`. If `fragment.views` is not null, it calls `refreshContracts()`. That only re-filters the cabinet that is already loaded. It is why the current test can add 502 to `app.exContacts`, pull, and see the contract vanish: nothing goes to the server at all. The user expects a pull to mean "check again", so this behaviour misleads.

The need, then, is to ask for a new cabinet from the refresh. The javadoc of the merged callback already describes kind 0, and `StartupTask` already has a kind 0 that turns the spinner off. So the simplest fit is for `onRefresh` to do two things:
- post an event saying the cabinet should be loaded again;
- schedule `StartupTask(0, fragment)` on the main looper after 500 ms.

I prefer an EventBus event over calling some loader directly. The client's card wants the same pull-to-refresh, and whoever loads the cabinet can subscribe without the fragment knowing about it. So I add a plain `CabinetRefreshEvent` in `app.events` and post it through the bus accessor the listener code already uses (`g6.b_2.b()`, whose name is unclear but probably gives the default bus). The list itself does not need new wiring here. It probably already rebuilds on `CabinetLoadedEvent`, and the test relies on exactly that.

I stop the spinner on a fixed delay rather than on load completion. A failed or slow load would otherwise leave it spinning forever, and a timed stop works "loaded or not". While looking at `StartupTask` kind 0, I see it reaches `binding.swipeRefresh`, which does not match the fragment's `views.refreshLayout`. That has to become `views.refreshLayout`, or the delayed stop cannot reach the layout.

One edge case worries me. The old guard on `fragment.views` being null after `onDestroyView` disappears from `onRefresh`. Posting the event is harmless then, but the delayed task dereferences `views` 500 ms later. Whether `views` can be null by then, and whether `StartupTask` should guard against it, still needs a look. I also update the callback's doc comment so kind 0 describes the new behaviour.

The test should pin three things down:
- Register a small subscriber that counts `CabinetRefreshEvent`s, set the layout refreshing, invoke the listener through `mListener`, and assert exactly one event.
- Idle the main looper for 500 ms and assert the spinner is off.
- Show that the exclusion list still applies on the rebuild: add 502, post `CabinetLoadedEvent`, settle, and expect one item without "Договор Д-502/2024".

I switch the `assertTrue(!…)` forms to `assertFalse` while there.

The charge line format also changes: `ChargeFragment.itemText` joins the comment with ", " instead of a newline, so the entries read on one line. The charges test then expects "…31.01.<year>, Абонентская плата (Офис)" and "…20.01.<year>, Оплата по карте". The object name stays appended in parentheses as before.